The NW grid data provider tests also assert that the MI grid provider rejects a `.grd` file that has no `.mig` format description. That expectation isn't one the suite should guarantee. The file should cover only the NW grid provider's behaviour, with its own checks kept intact.

Today the test class ends with `migGridIsRefusedForWantOfAFormatDescription`. It builds a `MIGridDataProvider` and calls `getTableInfo` with a `MIGridTableDescHelper` on `path("grid.grd")`. It expects an `IOException` whose message mentions ".mig". That ties this file to another provider's error path and wording. It fits a wider trim of tests across the project that assert behaviour not meant to be pinned down, such as MariaDB variants, GeoTIFF parsing and out-of-range JPEG quality. So I am dropping the test rather than relaxing its message check or moving it. Rewording the assertion would still fix a guarantee nobody wants to hold.

Once the test goes, the `MIGridDataProvider` and `MIGridTableDescHelper` imports are unused and have to go too. The preceding HGPC refusal test, which expects "HGPC" in its exception message, stays as it is. The `path` helper is probably still used by the remaining tests, but I'll confirm that. I also need to check whether any other MI grid test relies on the same `grid.grd` fixture before anyone prunes it.